The maintenance screen's option to delete the roster pages of a chosen period does not remove pages that downloads have kept. The pages a download saves should be named so that this option finds and deletes those of the period and leaves older ones.

Today HTML_NAME_DATE_FORMAT writes the date part of a kept roster page's name as "yyyy-MM-dd". The maintenance screen, according to the updated doc comment, reads a name's day, month and year at positions 0-1, 3-4 and 6-9, which fits "dd-MM-yyyy". With year-first names it probably gets nonsense and deletes nothing, or deletes the wrong pages. I change the format to "dd-MM-yyyy" rather than rewriting the maintenance parser. The new form still has no "_" and is still ten characters long, so splitting on "_" and parsing the first ten characters back both keep working. Other code that parses these names probably goes through the constant, but that still needs a look. Pages already saved under the old names will not match anymore.

The export test builds its page name by hand, so it moves to "02-03-2030_05-03-2030_1900000000_.html". A maintenance test should create one page in this month and one from two months back, both named through the constant, and choose this month. After the confirmation it should see the success toast, find this month's page gone and find the older page still there.